The Baidu ad wrappers use names that make the code harder to read. In the splash ad class, a plain instance field and a constructor parameter are called `REGION_CLICK`. That all-caps form reads like a constant, but the value is set per instance. In the splash, banner, interstitial and reward-video classes, the failure callback's only argument is `s`, which says nothing about what it holds. In the reward-video class, the private loading method carries the class name rather than a description of what it does. Please give these clear, conventional names without changing any behaviour.

In the splash class, `REGION_CLICK` is a mutable `Integer` field with a default of 0. Both constructors overwrite it from an `int` parameter of the same name. `loadAd` compares it to 0 to decide whether the region_click extra goes into the `RequestParameters`. Nothing about it is constant. The screaming-snake name misleads anyone who reads `this.REGION_CLICK = REGION_CLICK` or the check in `loadAd`. They might assume a shared static, or wonder why a constant is being assigned. I want to rename both the field and the parameters to `regionClick`, following ordinary Java camelCase for instance state.

The second issue is the `onAdFailed(String s)` callback, which is repeated across the splash, banner, interstitial and reward-video wrappers. In each one, `s` is passed to the app-facing listener's `onFailed` or `videoAdFailed` and to the state listener's `error` as the message. The splash class also stores it in prefs under "splashError" when `isErrorBack` is set. Calling it `reason` makes every one of those call sites self-explanatory. In the reward-video class, the private `bdRewardVideo(String)` method only starts the load. Renaming it `loadAd` matches the splash class, which already has a `loadAd`, and stops it looking like a constructor.

I considered going further. I could turn `regionClick` into a primitive `int`, or make `REGION_CLICK` a real `static final`. The first would change the field's type and is beyond a naming cleanup. The second is wrong, because the value varies per instance. I am keeping the `Integer` type and its default. The `regionClick == 0` comparison keeps working through unboxing, and the field is never null because it is initialised and then assigned from a primitive. I am leaving all logic alone. That covers the `spareType` empty-string checks, the `isSerialParallel` guard on clearing the container, and the unbounded `collectionNum--`.

The parameter names are not part of any caller's contract in Java, so callers of the public constructors need no edits. The same goes for the string keys "region_click" and "splashError". The method I am renaming in the reward-video class is private. `onAdFailed` is an override, so only the parameter name changes and the signature stays as it is. I will update the comment in `loadAd` that mentions `REGION_CLICK` so it uses the new name. I still need to search the project for any reflective or string-based access to a field named `REGION_CLICK`, though that is unlikely.

No existing test should change its outcome. A test worth having for the splash class would construct it with a region click value of 0 and then with a nonzero value. It would assert that the region_click extra appears only in the nonzero case. It would also check that a failure reason reaches `onFailed` when `spareType` is empty. The same reason should reach `stateListener.error` every time.